In the portlet editor, a selection change made elsewhere (for example, from the source view or navigator) does not move the selection in the editor's tables. This includes the portlet preferences table. Each panel's table should follow the controller's selection, so users land on the element they picked.

PreferencePanel owns mPreferenceTable and currently only listens for model changes. It rebuilds or clears the table through clearPanel, and nothing passes a SelectionChangeEvent down to it. Several other panels get the same treatment. The app-level panels (CustomModePanel, UserAttributePanel, AliasPanel, PortletAppCROPanel) register their own SelectionChangeListener with the controller. The per-portlet panels (InitParameterPanel, LocalePanel) instead expose a public setSelection method. I'm following the second pattern here. PreferencePanel holds a single mPortlet that gets set and cleared, so its parent probably already routes the current portlet to it. Letting that owner forward selection events avoids a second listener registration and a matching removal in dispose.

The new setSelection(SelectionChangeEvent) on PreferencePanel simply delegates to mPreferenceTable.setSelection(event). Whether the table already has that method still needs a look, and so does the caller that will invoke the panel's method. I also need to check how the table handles an event that arrives after clearPanel has nulled mPortlet. A test should fire a selection for a specific preference node and assert that the matching table row becomes selected.